Blog comment records are still mapped from JSON with the old in-house field annotation, while the rest of the model layer (feed items, user cards, profiles) is moving to Gson. Until this class is converted, the app cannot parse a feed's embedded comments with one Gson-based parser. Comments must keep reading the same JSON keys, such as "praises_num", "ispraises" and "replyto_*". Callers also need plainly named ways to read a comment's user id, nickname, content, reply-to id and reply-to nickname. These must return correct values on both managed and unmanaged Realm instances.

BlogCommentInfo is a RealmObject whose public fields each carry a JsonMapping.JsonField annotation naming their JSON key. The surrounding models already switch to Gson's SerializedName: DynamicModel (which embeds a RealmList of BlogCommentInfo under "blog_comment"), UserCard and UserProfile4. If this class stays on the old annotation, Gson would map nested comments by Java field name. Keys like "userid", "praises_num" and "replyto_dateline" would then silently stay null. So I convert every field one-for-one and keep each key string exactly as it is. The types stay as the JSON delivers them: gender is an int, isPraises, praisesNum and dateline are Strings, and tuhao and charm are both BlogLabelInfo.

The second need is readable accessors. The class already implements accessor methods from its Realm interface, but their names, such as NKEsh20Xm, MHKaLe, oUsIPNVzhh, uiZA and L1IT1Yy2, are unclear to callers. UserCard's own doc says to use accessor methods rather than fields, because on a managed instance the proxy overrides them to reach stored data. Reading userId or content directly would probably return empty values on a managed comment. That is why I don't add getters that return the fields. I add getUserId, getNickname, getContent, getReplyToId and getReplyToNickname, and each delegates to the existing accessor. The proxy override still takes effect, and unmanaged instances still fall through to the field. I leave the setters alone, including k4gAgMje, which must keep writing tuhao and not charm.

The getters add no behaviour. isPraises remains a raw String, so callers still compare its text. The replyto_* values stay independent of one another, and a getter returns null when the reply fields are absent. I still need to check that the accessors I delegate to really back the fields their getter names promise. Because tuhao and charm share a type, mixing up two same-typed methods would slip past the compiler. I should also search the project for remaining imports of JsonMapping.JsonField in this package. And I should confirm that the Gson parser handles RealmList fields like tags, probably through a registered adapter elsewhere.

A test should deserialize a sample comment JSON with Gson and assert that praises_num, ispraises, blog_id and each replyto_* key land in the right fields. It should check gender as an int and tuhao and charm as separate objects. It should check that the new getters return the same values on an unmanaged instance. Where a Realm test harness exists, it should do the same on a managed copy after a round trip through the database. One more case covers a DynamicModel with a "blog_comment" array, to confirm that nested comments are populated.